The shared configuration, together with Platform and Product, now lives in the core package, and Configuration exposes its values as Kotlin properties rather than Java-style getter and setter methods. The JSON helpers in core still import the old package locations and call the old getters, so they no longer compile against it. Bring the helpers in line so the common-information payload is built from the relocated configuration exactly as before. Also let callers append a null-valued key using infix notation, which reads better at the many call sites that add keys in sequence.

Today this file sits in package com.galvivo.core but imports Configuration, Platform and Product from com.galvivo. The main work is in putCI: for each standard key that is still null in the JSONObject, it fills in a value. The game language, Hive country, server id, SDK version, track version, interface version, SDK build time, timezone, analytics id, the U13 age-gate flag and the URL-encode flag come from Configuration getters such as getGameLanguage(), getServerId() and isUrlEncode(). Device language and country come from Platform, and the app version comes from Product.getBuildVersion(). Every one of those Configuration calls is written against the old getter API.

The cause is the move of Configuration into core as an object with properties. Once it is there, calls like Configuration.getHiveCountry() go away in favour of Configuration.hiveCountry, and the old import path stops resolving. The other call sites that were moved over in the same effort, such as HbrwHive assigning Configuration.zone and Configuration.serverId and AnalyticsImpl reading Configuration.ageGateU13, show the property style I should follow here. So I point the imports at com.galvivo.core and replace each getter call with its property. Strictly, explicit imports of classes from the file's own package are redundant, but they are harmless, and keeping them makes the dependency obvious. Platform.getLanguage(), Platform.getCountry() and Product.getBuildVersion() are still called as functions. I am only changing their package, not their call form.

I considered leaving thin getter functions on Configuration so this file would need no edits. I decided against it. Other callers are already being moved to the properties, and two ways to read the same value invite drift. Reading the properties directly is simpler and matches the rest of the migration.

While I am here, I am making put(key: HiveKeys) an infix function. It still writes the key with JSONObject.NULL through putCheck, so its behaviour is unchanged. The only difference is that callers may write json put SOME_KEY. Existing dot-call sites keep compiling, because infix does not forbid the ordinary form. Callers in other packages will need to import com.galvivo.core.put to use it, and at least one caller in authv4 imports it along with putCI.

Several details have to survive the move unchanged. The age-gate key is written only when Configuration.ageGateU13 is true. When it is false, the key stays absent rather than being set to false, and the condition must remain a plain boolean check on the property. isUrlEncode as a property name keeps an isUrlEncode() accessor for any Java callers, which probably suits them. Every fill stays guarded by isNull, so values the caller already supplied are never overwritten. If any of the new properties is nullable, such as the configuration map HbrwHive now defaults with emptyMap(), putCheck still has to cope with that value. I should check each one putCI reads.

A test should build a JSONObject, set known values on Configuration, call putCI, and assert that each key carries the matching property value. It should check that a pre-filled key is left alone, and that age_gate_u13 is absent when the flag is false and true when it is set. It should also confirm that put with a HiveKeys entry, in both infix and dotted form, leaves that key present with JSON null.